FindTargetAction no longer fits the Action and ActionRunner API that the rest of the game now uses. Its overrides and its runner call use names the base classes no longer have. It should build again and keep its behaviour: search for a target, then rotate the rope and reel in.

Right now FindTargetAction overrides getPriority, step(SceneNode) and isFinished, and it calls ActionRunner.getInstance().stop(model) before the rope rotates. The other actions (ScaleAction, BossAction, BossChargeAction, MinionAction) now override getType, start(SceneNode), update(float) and isDone. So the Action contract has probably been renamed, and this class's @Override methods no longer match anything. The runner's method for dropping a node's running actions is now remove. The fix is to rename each member to its counterpart. Rewriting the lifecycle would be more than this needs. The old step took a SceneNode and only called super, which makes it the start hook, not the per-frame update.

Behaviour has to stay the same. The type value stays 1. isDone stays false, so the action runs until it is dropped. Before RotateTo begins, remove(model) must still clear any swing-back on ropeNode so the rotation starts from the current angle. It is worth checking that remove does exactly this and does not also detach the node. A test should confirm that start is called with the target and that finding a target clears ropeNode's earlier actions before the RotateTo and ReelInTask sequence runs.